The recipe detail fragment (FragmentKeterangan) has three problems. First, when Android re-creates it, for example after a rotation or after the process is killed, it has no recipe content and fails when it builds its view. Second, if saving favorites to the file throws an IOException, the in-memory favorites list already holds the change while the file does not, so the two disagree. Third, after the scroll-down animation finishes on its own, the next tap on the scroll button does nothing visible. The fragment should survive re-creation, keep favorites consistent when a write fails, and let every tap after a finished scroll start a new scroll.

Right now, newInstance only calls set_param, which fills plain fields: context, activity, the content map and the three host ImageViews for zoom in, zoom out and scroll down. When the system re-creates the fragment it uses the no-arg constructor, so content is null and onCreateView works on nothing. I want the content to survive that, and the arguments Bundle is the place the framework keeps. So newInstance will also put a HashMap copy of the content under "content" with putSerializable. In onCreateView, when content is null, I call set_param again: the context and activity come from getActivity(), the map comes from the arguments, and the ImageViews are looked up in the host with findViewById using imgZoomIn, imgZoomOut and imgDown. The copy is needed because putSerializable wants a Serializable, and Map as a type is not. The values inside the map must be serializable too, which is probably true for this recipe data, but I should check. I keep set_param as the single entry point and do not rewrite the fragment around arguments alone, because ContentFragment, FragmentMasak and FragmentBahan are getting the same treatment.

In the favorites handler, StaticData.favorites is assigned before openFileOutput and write. If either throws, memory keeps the new list while the file keeps the old one. I move the assignment after close(). Then a failure leaves both on the old list, and the icon update and toast only happen on success.

The scroll toggle checks only oa != null. oa is never cleared when the animation ends by itself, so after a full scroll the next tap takes the cancel branch, sets oa to null and starts nothing. Checking oa.isStarted() as well means a finished animation falls through to the start branch. Adding an end listener that clears oa would also work, but the isStarted() check is smaller and keeps the same shape as the sibling fragments.

Tests should re-create a hosting activity, probably through the ActivityController that PluginTest now keeps. They should check that the fragment inflates with its content restored, that a write failure leaves StaticData.favorites unchanged, and that a tap after a completed scroll starts a new animation.